Several test classes in the ydoexeces package each carry their own private copy of the same helpers. One seeds the login state and the project/subject choice into the "test" SharedPreferences. Another drives the page's jsInterface.nativeShare bridge and then idles the main looper. A third reads the exercise WebView's last loaded URL. These copies are identical and drift-prone: changing a seeded preference or the bridge call means editing every test. I want one shared definition that WrongBookTest and its siblings all use, with no change in what the tests check.

WrongBookTest defines a private saveChoice that writes token, is_stu, new_pid, new_pname, stuProId, new_class_type, new_sid and new_name into the "test" prefs and commits them. It also defines a private pageSays that fetches the "jsInterface" bridge from the shadow WebView, invokes nativeShare reflectively and idles the main looper. ExerciseTest, ChapterPracticeTest and PracticeRecordsTest carry the same saveChoice body, ExerciseTest also has pageSays, and two of them also have loadedUrl.

The test package already has a common Harness class that holds backend and app-state helpers, so that is the natural home. I'll move saveChoice, pageSays and loadedUrl there as public static methods and static-import them. I prefer this to a shared base test class: the tests already lean on Harness, and static imports keep the call sites unchanged, so the test bodies need no edits. The moved code must stay byte-for-byte the same in behaviour. That covers the commit() rather than apply(), and the looper idle after the bridge call, which later assertions probably depend on.

In WrongBookTest, the two private methods go away. The Context and java.lang.reflect.Method imports become unused, and I'll drop them. The remaining shadowOf, Looper and WebView uses stay because tearDown and the tests still need them. Harness picks up the imports it now needs, including the YDoExActivity reference for loadedUrl. There's no new behaviour to pin down. The existing WrongBook, Exercise, ChapterPractice and PracticeRecords tests should pass unchanged, and that shows the shared helpers match the old private copies.